Callback classes such as InstitutionPayStatusCallback still extend and implement the unclear types Xb.l_2 and Wb.l_2 and return Jb.D_2.a. That hides what they really are and makes the code hard to read and maintain. They should use the standard Kotlin function types and unit value directly, so their contract is obvious.

InstitutionPayStatusCallback handles each status poll result for an institution payment. It ignores results once isPaymentHandled is set, and otherwise switches on the full status text. It extends Xb.l_2, implements Wb.l_2, and returns Jb.D_2.a on both exit paths. Those names are unclear, but the same shape recurs across many callbacks. They probably stand for Kotlin's Lambda base class, the one-argument Function1 interface, and Unit.INSTANCE. I'll replace them with those kotlin.* types and import Unit, Function1 and Lambda.

I'm not touching the status switch or the early return's condition. Only the returned value and the declared supertypes change. The sibling callbacks need the same treatment, such as EmptyProfileCallback, UpdateUserInfoCallback, the post-listing lambdas and LabOrderResultHandler. Where Xb.k_2.o and k_2.f appear, they become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. Callers that type these as Wb.l_2 still need a look. A test should pin down that invoke returns Unit.INSTANCE both when the payment is already handled and after a status is processed.